The free-VIP claim button in the Me screen still calls older helpers. It runs the request through a result wrapper, refreshes the profile asynchronously and shows toasts without a context. Other screens have moved to the shared request helper and the plain profile refresh. This one should match them, keep its behaviour, and show both toasts through the clicked view's context.

Right now FreeVipClickListener disables the clicked view, then launches a coroutine on Dispatchers.Main. It calls runForResult with a lambda that passes the session id to ProfileApi.getApi().setFreeVip. A CodeException with code 60047 gets the fixed "already claimed" toast, and any other failure goes to showError. On success it calls refreshAsync on MeFragment's view model and shows the success toast through a bare showToast. Other callers now use runRequest from app.chat.message, so I switch to it with an explicit sid parameter and keep the onFailure/onSuccess chain. I call refresh() instead of refreshAsync(); I still need to check that it fits a main-thread coroutine. Both toasts go through targetView.context.showToast.

The 60047 branch and the timed re-enable outside the coroutine stay as they are. A test should pin that 60047 gives the fixed toast, that other codes and non-code errors go to showError, and that success refreshes the profile once and shows the success toast.